In ConBook, the field holding the InternetError dialog helper is named internalError. That reads as if it were about an internal failure when it really deals with lost connectivity. It should be renamed to match its type and purpose, so readers of the PDF download path are not misled. Behaviour must stay exactly the same.

ConBook keeps an InternetError instance in a field called internalError. It is created in the setup method with thisActivity and true. Later, when InternetError.checkConnection fails, it is used to call showInternetErrorDialog instead of starting DownloadFileAsync. The name is probably a slip, since "internal" suggests a different kind of failure than a missing network. I'm renaming it to internetError because that mirrors the class name and what the object does. I'm not picking something more descriptive of the dialog, because this is a readability pass and I want to leave the existing wording alone. The same cleanup is happening in other screens, where vague names like count, j and InputStreams are being replaced.

Within this class the field is referenced in three places: the declaration, the construction and the else branch. All three have to change together. The field has package visibility, so I still need to search the rest of the project for any outside use of ConBook.internalError before renaming. Nothing at runtime changes. A compile plus a quick check that the no-connection path still shows the dialog is enough to verify it.